The decoder-init exception in this file builds its diagnostic name from the absolute error code through a formatter in the `text` package that is being retired. The resulting name must stay the same, so that anything matching on the "MediaCodecRenderer_neg_" name keeps working.

Right now the constructor of lI that takes an int errorCode builds its message from the code and the format. It passes format.m as the third argument and null as the fourth. It builds its last argument by calling TextFormatter.appendNumber with Math.abs(errorCode) and the fixed prefix "androidx.media3.exoplayer.mediacodec.MediaCodecRenderer_neg_". The comment notes that the sign appears only in the message. I want this call to depend on StringUtil.buildImageName instead, so the old import of text.TextFormatter goes away.

The risk is behavioral. I am assuming buildImageName combines the number and the prefix the same way appendNumber does. That still needs a check in StringUtil: the argument order and whether it adds a separator both matter. Other callers of TextFormatter probably move in the same way and need a look. A test should build lI with a negative code and assert that the name is the prefix followed by the positive value, while the message still shows the negative code.